The mock-exam job test that walks through the exit prompt, a failed submission, a failed audio download and a failed evaluation is fragile. Its helpers only look at the most recently created dialog, so the test breaks or clicks the wrong button whenever the app shows another dialog (a toast-like notice, a loading indicator, a second prompt) after the one the test is waiting for. The test should find and press the dialog that actually carries the expected message, whatever else is on screen, so it exercises the real recovery flow reliably.

Right now `dialogSays` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.id_dialog_txt_message` in it, and returns true only if that one dialog is showing with the given text. `press(int button)` likewise clicks the button on the latest dialog. Both assume that the dialog I care about is always the newest one. During the offline, audio-failure and evaluation-failure steps the app can probably create other dialogs around the same time, so "latest" may be something else. `runUntil` can then time out even though the right prompt is up, or `press` can click a button on an unrelated dialog.

The fix is to stop relying on recency and search by content. I'll add a small lookup, `showing(message)`, that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that has the message view, is still `isShowing()`, and whose text matches the message. It returns null if none does. `dialogSays` becomes a null check on that lookup, so its meaning changes from "the latest dialog says this" to "some showing dialog says this". I'll update the doc comment to match. I'm keeping `contentEquals` against `getText()` because the view holds a CharSequence, possibly styled.

`press` then needs to know which dialog to act on, so it takes the message along with the button id. Every call site changes to pass the same string it just waited for. The exit prompt case used to assert `dialogSays` and then press. Now `press` does the lookup itself, so I can drop the separate assert. If the dialog is missing, `showing` returns null and the call fails with a NullPointerException. That is a less descriptive failure than an assertion, but it still fails at the right place. Dialogs that were shown and then dismissed stay in the shown list, and the `isShowing()` check filters them out. That matters because the "提交试卷失败" prompt may be raised again later. If two showing dialogs carry the same text, the first one in the list wins, which seems acceptable here.

The test itself should pin down the same flow as before. Back press shows "退出作答吗？" and confirming continues. Going offline yields the submit-failure prompt, and confirming resubmits. The download prompt appears next, and once the audio part is deleted, confirming re-downloads until view 1022 appears. A network stuck in CONNECTING yields the evaluation-failure prompt, and cancelling finishes the activity.